When an encoded BXML file is converted to XML with Bxml2Xml, the password given on the command line with -pwd is not used while reading, so the file cannot be turned back into readable XML. An encoded file should convert correctly when its password is supplied.

The reading method in Bxml2Xml loads the whole file into a byte array and always hands it to BxmlElement.parseBinary. That path knows nothing about a password, so the pwd value the tool already holds has no effect on reading. BxmlBinaryData already has a password-aware parser, parseBinaryData, which takes the data range, a header from getBxmlHeader and the password as bytes. When pwd is non-null I route the input through that parser, converting the password with StrUtil.getBytes. That keeps the conversion consistent with how the writer side probably derives the key bytes. When no password is given, the existing parseBinary call stays as it is, so plain files behave exactly as before.

The only condition is a null check, so an empty password string still goes down the password path. I need to import StrUtil. The test should build an element tree and write it with BxmlBinaryData.getBinaryData using encoding and the password "password". It then runs Bxml2Xml.main with -if, -of and -pwd, and asserts that the output XML contains the decoded Name element text.